Several Robolectric editor tests each carry their own copy of a recursive helper that finds the editor's WebView, and most also repeat the same sign-in-then-open-document sequence. Consolidate this duplicated setup into shared test support so each test stays short and any fix applies everywhere.

Right now OpenDocumentTest has a private static findWebView that walks the view tree depth-first. It returns the first WebView it finds, or null. SpreadsheetKeyboardTest, ToolbarStateTest and AddCommentTest each hold an identical copy. The last three also repeat the same steps: wait until the syncer's object wrapper for the document stops loading, start the document intent, settle, and fetch the WebViewFragment by tag. Then they pull the "androidWebView" JavaScript interface off the WebView's shadow. These copies already differ slightly, since some wait on the editor's visibility and others on the fragment's view plus the WebView being non-null, so drift has begun.

The test Host class already ties these tests together, so I'm putting the helpers there as static Host.findWebView, Host.editor and Host.page, plus an instance openDocument. In OpenDocumentTest I only swap the call to Host.findWebView and delete the local copy. I keep its explicit document-opening steps, because that flow is the thing this test checks. Host.findWebView has to keep the same behaviour: recurse through ViewGroups, return the first match, and return null if there is none. That way the waitFor conditions still mean what they did. The test still asserts that the last loaded URL ends in "/web/mobile.html" and that both views are shown.